The copy handler for proxy entries holds a block that reads the toast typeface, text size and icon-tint settings from ToastConfig and then writes the same values straight back. It does nothing and only adds noise, including an import used for nothing else. Clean it out without changing how the copy toast looks or behaves.

In ProxyCopyClickListener.onClick, the code copies the proxy URL to the clipboard. It then saves ToastConfig.typeface, textSize and tintIcon into locals and assigns each right back to the same static field. The comment says it "re-applies" the configuration, but reading a static field and storing it back unchanged has no effect. The Typeface import exists only for that local. The fix is to drop the block and the import. ToastConfig.cancelPrevious = true stays, and so does the toast call that follows. Nothing else in this file needs to change.

I am not adding a reset to defaults instead. That would change how the toast is styled, and the goal is a pure cleanup. The toast's typeface, size and tint should come out the same as before. A manual check is enough: tap copy, confirm the clipboard text starts with "MtProto Proxy : " and is followed by a newline and the URL, and confirm the toast still looks the same as it did.